Picking a colour in the brush dialog depends on a listener type with an unclear numbered name and opaque field names. Any reshuffle of the listeners inside the editor activity can break the colour swatches, or make them touch the wrong object. The colour adapter should work with a stable, clearly named listener type. Tapping a swatch must still update the activity's colour and the dialog preview exactly as it does today.

Today the swatch click handler in `BrushColorAdapter` reads the layout position and casts `onColorSelection` to `EditoreActivity$29`. It takes the activity from `this$0` and sets `color` from the activity's `colorlist` and `colorIndex` to that position. It then calls `config(brushId, colour)` on the `MainBrushView` reached through `val$dialogviewBinding.mainpreview`, and only after all that moves the highlight. The numbered type name tracks where a listener happens to sit in the activity rather than what it does. `this$0` and `val$dialogviewBinding` say nothing about their contents. This makes the code fragile and hard to read.

I'll give the listener a proper named type in the activities package, with readable fields `editorActivity` and `dialogViewBinding`, and point the adapter at it. I'll do the same for the brush-type adapter's listener, which has the same problem. The activity probably has to create these named listeners where the dialog is built, and that still needs a look.

A cleaner route would be to call a method on the listener interface instead of casting. That would move the update logic and risk changing the order, which puts the highlight after the activity and preview updates, so I'm keeping the cast and only renaming. The cast still throws if some other implementation is passed in. The colour still comes from the activity's `colorlist`, not the adapter's own list, so both lists must keep one order.

A test should tap swatch N and check that `color` equals `colorlist[N]`, that `colorIndex` is N, and that the preview is configured with the current `brushId` and that colour.